Several Android version checks in TimerDetectionService compare against raw API numbers such as 16 and 29. The wanted outcome is for these checks to use the named Build.VERSION_CODES constants, matching the rest of the codebase. Readers can then see which release each branch targets without having to look the numbers up.

TimerDetectionService has three bare API levels. GrayInnerService.onCreate carries @RequiresApi(api = 16). Two places that call context.startActivity(intent) then call wakeScreen(context) only when Build.VERSION.SDK_INT >= 29. The numbers work, but they say nothing about intent, and the same cleanup is happening in other classes that use LOLLIPOP, KITKAT, O, P and FROYO. I want this file to follow the same convention. Otherwise it is the one holdout.

I swap each literal for its exact named constant: 16 becomes JELLY_BEAN and 29 becomes Q. The comparison operators stay as they are, so no bound shifts and behaviour is identical. These are compile-time int constants, so annotation use is fine. I need to confirm Build is imported here, and there is probably nothing to test beyond checking that it compiles.